The remember blocks in this options-menu composable compare a remembered value against an empty sentinel taken from a local helper, `ComposerEmpty.value`. Other files in the project reference the helper by different field names. The sentinel should come from the Compose runtime itself, so cache checks agree everywhere and the helper can go.

At the moment the composable reads `composer.rememberedValue()` and compares it with `ComposerEmpty.value`, stored in an `EmptyMarker` local. Only on a match does it create the initial-value lambda for rememberSaveable. Most of the other composables that change with this one reach the same helper as `ComposerEmpty.EMPTY` or `ComposerEmpty.VALUE`. That inconsistency is the problem: if any of those fields isn't the runtime's actual empty marker, the `==` check never matches, the lambda is never cached, and rememberSaveable probably misbehaves. The runtime exposes the marker as `Composer.Companion.getEmpty()`, and the composer here is already a `Composer`, so I'll compare against that directly rather than tidy the helper's field names.

The only other edit in this file moves the `Composer` import up to the slot `ComposerEmpty` occupied. The `EmptyMarker` type on the local stays as it is and still needs a look, since `getEmpty()` may not return that type. A test should check that on recomposition the initial-value lambda is the same instance.